Every API request in QuestionHpActivity (and in many other activities and fragments) hardcodes the same server address as a string literal. Changing the backend address means editing dozens of call sites, and one missed copy silently points that screen elsewhere. The address should be defined once and shared.

QuestionHpActivity posts three requests through httpPost: UserInfoValidate with action id 39, a question lookup with id 24, and GetQuestionCategory with id 25. Each passes the same literal endpoint address. The same literal is repeated in the login, register, retrieve-password, evaluate, mall, service, address and groupon screens. Urls already builds the request parameters through setAjaxParams, so it is the natural home for the endpoint. I'll reference a shared constant, Urls.API, at every call site instead of keeping each copy of the string.

I'm keeping the change narrow. The params, action ids, the loading-dialog flag and the trailing empty string stay the same, so response routing in callBackSuccess is unaffected. The constant has to hold exactly the old value, or every screen breaks at once. Urls.API needs to exist before these call sites compile. I should also search the whole project for leftover copies of the literal. A useful check is that each request still reaches the same endpoint with the same action id.